The job test classes lean on each other for shared helpers. CoinJobsTest and CoinRulesTest call PeopleJobsTest.callAs and PeopleJobsTest.installProviders, and CoinRulesTest reaches into CoinJobsTest for tap. MessagingJobsTest keeps its own copy of tap and of the provider setup, each written a little differently. A test class should not depend on another test class for plumbing, and duplicate copies drift apart: the provider installers already differ. I want one place for these helpers, used the same way by every job test, with no change to what the tests check.

Right now CoinJobsTest signs users in through PeopleJobsTest.installProviders and calls cloud functions through PeopleJobsTest.callAs. It also defines its own tap, which idles 1000 ms through AppSteps.idle and then clicks, and CoinRulesTest borrows that tap. MessagingJobsTest has its own tap, which idles the main looper for one second through Robolectric, plus its own installProviders. That installer walks the manifest providers and swallows IllegalStateException, because ML Kit's init provider keeps its context in a static that outlives a test's Application and refuses a second start. PeopleJobsTest carries a near-copy of the same installer and the HTTP and Gson plumbing behind callAs. The helpers are duplicated because no shared home existed. AppSteps already holds click, idle, follow and waitFor, so that is where they belong.

My plan is to move callAs and tap into AppSteps as statics and use ManifestProviders.installAll() for provider setup. In this file that means three things. CoinJobsTest.tap goes away and is replaced by a static import of AppSteps.tap, so existing tap(...) calls compile unchanged. The PeopleJobsTest.callAs calls become AppSteps.callAs. signIn calls ManifestProviders.installAll() instead of PeopleJobsTest.installProviders(). CoinRulesTest switches its tap and callAs references the same way. MessagingJobsTest and PeopleJobsTest drop their copies along with the Gson and java.net imports that only callAs needed.

The main risk is the ML Kit case. Both local installers exist to survive a second provider start in the same sandbox. ManifestProviders.installAll() has to tolerate that IllegalStateException too, or the second sign-in in a class will fail. I need to confirm installAll handles it, and fold the catch in if it does not.

The two taps differ slightly: one idles with AppSteps.idle(1000), the other advances the main looper by a second. The shared tap needs to wait at least one second before clicking, since the app's buttons drop clicks that arrive within a second of the last one. I'll check that the AppSteps version does this.

There are no new behaviours to test. The pin is that the coin, rules, messaging and people suites still pass with their assertions untouched, including the tests that sign in more than once per class. That run covers the provider-restart path and repeated taps on the same button.